Screens such as the nickname editor set up their status bar through an unclear wrapper, `i_2.a(this).f(true).a()`. Nobody can tell what that call does. Switch these screens to the readable immersion bar API so the dark status-bar font setup is obvious and maintainable.

In `EditNameActivity.initData()`, and in many other activities, the first step is `i_2.a(this).f(true).a()` from `com.c.a`. Judging by the import being swapped, this is probably the same builder that `com.gyf.immersionbar.ImmersionBar` provides. If so, it binds to the activity, turns on dark status-bar text, and applies the settings. The trouble is that the names tell a reader nothing. I want the call to read `ImmersionBar.with(this).statusBarDarkFont(true).init()` so it documents itself. Behaviour should stay the same. Adding a wrapper helper in a base class is another option, but a straight rename keeps the per-screen call sites, and their timing inside `initData`, exactly as they are.

This has to be a sweep, because any file still importing `com.c.a.i_2` will keep the old symbol alive. The other activities get the same swap. That includes the comment in `MineSettingActivity` that names `i_2`, and `UnsubscribePsdActivity`, whose `ActivityUtils` import also moves. The build dependency needs checking so that `com.gyf.immersionbar` resolves. A manual check should confirm that each screen still shows dark status-bar icons.